Sharing a coupon whose title is very long breaks or produces unusable share text. The share action should still work for such coupons, with the title cut short and ending in an ellipsis of six dots, so the share text stays readable.

The coupon detail screen builds its share text from the coupon title and hands it to a chooser intent when the share button (R.id.sharedButton) is pressed. The existing tests only cover short titles. A title made of "免费看房专车" repeated 25 times probably produces overlong share text or hits a code path that fails. So I make sure the sharing code truncates the title and appends "......" rather than passing the whole string through. Truncating only at the point of sharing leaves the on-screen display alone, so the detail view still renders normally.

The test sets the title of coupon c2 in the fake server store to that long string and opens position 1. It waits until "有效期：" appears so the detail has loaded, then clicks share. It pulls the wrapped intent out of the chooser with getNextStartedActivity and EXTRA_INTENT. It asserts only that EXTRA_TEXT contains "......". I keep the exact length out of the assertion so the test stays robust to tweaks of the cutoff.